Downloads in DatabaseDownloader pass a record's bare code or description straight to the download service. They should target the configured content server, the same way the other download and image-loading paths across the app do. Without this, the record file and image fetches here can miss the right server and fail or load nothing.

Today DatabaseDownloader builds its Retrofit call from createFallbackService(context).downloadFile(...). For a TypedRecord it passes getDescription(), and for any other record it passes getCode(). downloadImage likewise passes record.getCode() as-is. Those values are identifiers or relative paths, not complete addresses on our server. The rest of the app is moving to resolve such values through ServerSettings.url(...): ContentDownloadService does it for each SaleItemRecord name, and PosterZoomActivity does it for Glide loads. This class should follow the same rule so every download goes through one place that knows the server.

I'll wrap each argument in ServerSettings.url rather than add a base URL inside createFallbackService. That keeps the download API's single string parameter and matches the other callers. The TypedRecord choice between description and code stays exactly as it is. What url does with null or already-absolute values needs a look, since records with a missing code may reach here. A test should check that downloadFile receives the resolved URL in both the TypedRecord branch and the code branch.